MultiHolder2 keeps one untyped field, changecounter, and each role casts it to a type of its own: a project-specific callback executor for font results, a custom state flag for cancel(), and a home-grown lazy wrapper in the View constructor. These types do not line up with the objects that callers actually store there. The class should work with the standard JDK executor and atomic counter and with Kotlin's own lazy.

MultiHolder2 is a multi-purpose holder. Which role an instance plays decides what holder and changecounter contain. notifyFontResult casts changecounter to CallbackExecutor, cancel() casts it to StateFlag to call compareAndSet, and the View constructor builds it through Lazies.create(LazyInitMode.NONE, ...) with an ImeManagerLookup. Other code around it hands over plain java.util.concurrent.Executor values; the new ExecutorRemoteCall, for example, exposes callbackExecutor as a bare Executor. If a plain Executor or a plain AtomicInteger lands in the field, these narrower casts fail at runtime with a ClassCastException. So each cast should name the widest standard type that the path really needs: Executor for the font paths and AtomicInteger for cancel(). The behaviour of both methods otherwise stays as it is.

For the View role I would rather use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE than keep the custom Lazies helper. NONE keeps today's unsynchronized initialization, and the result is a real kotlin.Lazy, which the file already imports. The initializer becomes a SwitchCallable with tag 3, so I need to check that it implements the Function0 that lazy expects and that its tag-3 branch does what the old lookup did. Anything else that reads changecounter as the old types probably needs the same update. Tests should check three things: notifyFontResult delivers through a plain Executor, cancel() works on an AtomicInteger, and the View-constructed lazy initializes only once, on first access.